In DetailViewActivity, the field holding the MultiWindowWrapper is called clipLoader, and the method that creates it is initClipLoader. Neither loads clips. The object tracks multi-window state and delivers state-change callbacks to a ClipCardEventListener. The misleading name makes the multi-window code, especially applyLayoutOption and teardown, harder to follow, and invites confusion with real clip-loading logic. I want the field and its setup method named for what they do, with no change in behavior.

Right now onCreate calls initClipLoader. That method assigns the result of MultiwindowUtils.createMultiWindow(this) to clipLoader and, when it is non-null, registers a ClipCardEventListener as its state-change listener. Teardown clears the listener and nulls the field. applyLayoutOption passes the field to MultiwindowUtils.isMultiWindowEnabled to decide whether to resize the window in landscape. Nothing touches clip data anywhere, so the name is simply wrong. It sits next to clipCacheManager, which makes it look as if the two are related.

I'll rename the field to stateManager, since it wraps and reports window state. The method becomes setupStateListener, because its job is to create the wrapper and attach the listener. I considered naming it after the wrapper type, but a state-oriented name reads better at the call site in onCreate. The ordering comment above that call still matters: the wrapper has to exist before applyLayoutOption asks about multi-window. The comment still says "clip loader", so it is probably worth updating as well. The field is private, so every use should sit in this one class: the declaration, the setup method, teardown and applyLayoutOption. I'll still search the project to confirm nothing else refers to the old names.

This is a pure rename, so there is no new behavior to test. The existing checks still apply: with a null wrapper, applyLayoutOption must still fall through correctly, and teardown must still clear the listener without error.